Parts of LocalBitmapCache are more verbose than they need to be: the read worker copies its argument into a throwaway local, and the image file filter returns a boolean through an if/else. This should be tidied for readability while keeping behaviour exactly the same.

LocalCacheReadWorker's doInBackground stores params[0] in a local named src only to pass it straight to readLocalCache. The file filter's accept decodes the file with BitmapFactory.decodeFile using opts, then returns true or false from an if/else on whether opts.outWidth and opts.outHeight are both not -1. Neither form adds meaning. I am passing params[0] directly and returning the condition itself. This is a cleanup, not a fix, and I am not looking for a different approach.

The condition has to stay exactly as it is: both dimensions must be not -1, joined with &&. The decode call and the Chinese comment above it stay too. Since nothing should change in behaviour, a test only needs to confirm that the filter still accepts a real image, still rejects a non-image file, and that the read worker still reads the file it is given. Other files in the same cleanup probably need a similar check.